Users upgrading from an older build cannot carry their local data forward cleanly. Several migration steps add classes and fields under names that the current Realm models do not use, such as ShareEventIdModel, LogosModel, MediaModel, RealmString and the firstTeamScore style fields. A store opened from an earlier schema version either fails to migrate or ends up with a schema that does not match the models. Every migration step should create and fill the classes and fields the app actually reads today, so an old store opens with clips, clubs, pre-rolls and events intact.

The migration factory builds one step per schema index. Each step names Realm classes and fields by string: AddFieldMigration, AddRealmObjectMigration, SchemaTransformMigration and a few custom steps. Many of these strings no longer match the current model classes. Index 15 builds LogosModel, PreRollsModel and MediaModel, then hangs mediaModel off EventModel. Index 20 creates ShareEventIdModel and gives HighlightModel an "id" key and an "isActive" flag. Index 11 uses RealmString. Index 31 builds ClipEventModel with clipId and eventId. Several EventModel fields, such as clipNumber, mainBackendId, the team scores, hdMp4Url, thumbnailPath, firstTeamId and secondTeamId, carry names the model does not have.

I think this breaks two ways. Where a later step looks a class up by name, for example schema.get on the share model or realm.where inside MyClipsMigration and ClubKeyMigration, it finds nothing or the wrong thing. Where the names only add schema, the result probably does not match the compiled models, and Realm would reject the store at open time. Either way an upgrading user loses data or cannot open the store.

I could append one final step that renames every old class and field to its current name. I am not doing that because the intermediate steps already query classes by name while the run is in progress. MyClipsMigration at index 25 reads and re-keys entries in the share-entry class. ClubKeyMigration at index 5 rebuilds clubs. A rename at the end would leave those steps pointing at names that are inconsistent with the rest. So I am correcting the strings at their source. ShareEventIdModel becomes ClipCacheModel everywhere, in the index 20 transform, the index 25 comment, the key-required fix-up step, and MyClipsMigration itself. LogosModel becomes BannerModel, with its title, subtitle, thumbnailUrl and iconUrl fields. PreRollsModel becomes PreRollsRecord. MediaModel becomes EventMeta, linked through an eventMeta field. RealmString becomes CachedString, and ClipEventModel becomes NameValuePair with name and value fields. The EventModel, HighlightModel and SportInfo field names change to the ones the models declare.

The club path needs care. ClubKeyMigration is moving from ClubModel with a "key" primary key to SportInfo with "uniqueName". The key creator in case 5 has to read the entry that actually carries the club id, and that is "name", not "id". A wrong entry would produce null or duplicate primary keys when the step calls createObject with that key. The skip check inside the rebuild loop must also compare against "uniqueName", or the primary key would be set twice. Index 6 keeps setAddIfMissing(true) but now targets SportInfo.sportType. The mainBackendId to mainBackEndId change differs only in case, and Realm field names are case-sensitive, so it matters.

Some comments still describe the old meaning, such as "add hd and pano mp4 urls" and the firstTeamId note. The code is what counts, though those comments are worth a second look. The model classes, and anything that reads these fields by name, still need checking against the final strings.

The migration test should start from an older version, 14 instead of 17, so the run covers index 15 onward, where the pre-roll and media classes are built. It should build the old schema through the dynamic API, open the store with the current configuration, and assert that the data arrives in the current models. That includes clip-cache entries re-keyed to clip ids, clubs kept once per key, and probably a pre-roll download link from a parsed feed reaching the mapped Event.